The chamber's recipe-signature reconciliation result and its pending-harvest result are internal, and their field names say little about what they do. "Reset gameplay" really means clearing growth progress and the pending harvest. "Signature adopted" really means a legacy chamber is being healed. "Newly rolled" means the outputs came from a fresh roll. Code outside the module, such as example and harness code, needs to build and read these results, so they should be public and use names that say what happens. Chamber behaviour must stay the same, including the rule that a blocked harvest cannot be rerolled.

Today `RecipeSignatureReconciliation` and `ResolvedPendingHarvest` are internal data classes, so only code in the same module can use them. The chamber's tick logic reads `signatureAdopted` to decide whether persistent state changed, and `resetGameplay` to force a client sync. The reconcile step writes `stateToPersist` into `persistedRecipeSemanticSignature`. When `resetGameplay` is set, it zeroes `growthTicks` and `currentGrowthTime` and drops `pendingHarvestOutputs`. `tryHarvest` builds a `ResolvedPendingHarvest` inline. It reuses the stored pending outputs, or else rolls new ones, and it reports `newlyRolled` so the caller saves the fresh roll even when the harvest is blocked.

The names are the problem. "resetGameplay" hides the fact that the flag only clears growth and the pending harvest. "signatureAdopted" hides the fact that it marks healing a chamber that had no usable stored signature. The new names are `clearGrowth`, `healLegacy`, `signature` and `mintedFromRoll`, and they state each effect directly. I'm renaming the fields rather than wrapping them in accessors, because the types are plain data holders that are about to become public. Public aliases beside the old names would only double the vocabulary.

In `tryHarvest` I'll stop building the result inline and call a `resolvePendingHarvest` helper. It takes the stored outputs and a lambda that rolls new ones, so the roll runs only when nothing is pending. This keeps the reuse-or-roll decision in one place, and it can be tested without a block entity. The chamber must still copy the outputs into `pendingHarvestOutputs` only when they were freshly minted. It must still report `pendingCreated` on a blocked harvest, so the fresh roll is saved and cannot be rerolled by clearing the output area. The persistence flag still has to be computed before `isGrowing` is reassigned, as the comment there says.

`getOutputSlotState` now needs an explicit `toInt()` before `OutputSlotState.fromOrdinal`. That is because the slot-state storage probably holds a narrower element type now. I still need to check its other readers and writers and its NBT handling for the same conversion. The signature computation is moving next to `RecipeSemanticSignature`, and an example loader is being added. Any callers outside the chamber that use the old field names have to follow the rename.

Tests should pin down several things. A stored pending harvest is returned as is, the roll lambda is not invoked, and `mintedFromRoll` is false. An empty pending harvest invokes the roll once and reports true. A blocked harvest with a fresh roll still reports `pendingCreated`. A reconciliation with `clearGrowth` clears growth ticks, growth time and pending outputs, and forces a sync. A reconciliation with only `healLegacy` marks state dirty without touching progress.